The authorization check has a clumsy name, `isAuthorizedSuspend`. Only the suspending, result-returning form is called, so the suffix adds nothing. Every caller should call it `isAuthorized` instead: the deep-link resolver, shortcut handling, notification handling, the main-tabs and splash view models, and the product filter's user-repository check. Behaviour must stay exactly as it is today.

In the deep-link resolver, four branches gate navigation on `authInteractor.isAuthorizedSuspend().getOrDefault(false)`: favourites, favourite stores, receipts and medkit. A failed check is treated as signed out. The other callers follow the same pattern. `ShortcatMenuHandler` guards "orders" this way. `MainTabsViewModel.loadAuthorizedState` passes the result to `handleResult`. `SplashViewModel` chains it with `flatMap` into `getAuthUserSuspend`, and `ProductFilterInteractor` calls `mUserRepository.isAuthorizedSuspend()` as a plain boolean. I'm treating this as a pure rename of the interactor and repository methods to `isAuthorized`, keeping the return types, so each call site only changes its name. `getOrDefault(false)`, `handleResult` and `flatMap` all keep working untouched. I'm not adding a wrapper or a deprecated alias. The old name would then live on next to the new one, and I'd rather the compiler point out every caller.

The commented-out block in `NotificationHandler` that waits for part 8 gets the new name too, so it still compiles once it is restored. `getAuthUserSuspend` keeps its suffix for now, and I still need to check whether anything else overrides or mocks the old method names. Tests are probably best spent on the deep-link branches: with a successful false, an unauthorized result should route to "root_tabs_main_screen" from favourite stores, and a failure should default to false. Mocks need to stub `isAuthorized` under its new name.